Several classes in the home module (view models, repositories, data stores, navigators, controllers) can't be supplied by Dagger. Activities and fragments hold `lateinit var viewModel` fields that are never filled in, so they fail at runtime. These classes should be constructed and injected by the dependency graph.

SessionBottomSheetViewModel takes PlannerItemClickRepository, NavigationInterface, VideoDownloadInterface and more through a plain constructor. Dagger has no way to build it unless some module provides it by hand, and the same holds for its neighbours such as CalendarDrawerViewModel, LanguageSelectionViewModel, the repositories and PlannerPreference. The screens that host these view models (CalendarDrawerFragment, FeedbackActivity, LanguageSelectionActivity, SubscriptionOffersActivity) already extend Dagger base classes. Their `lateinit` fields carry no injection annotation, so they stay uninitialised and throw on first access.

I'll mark each constructor with `@Inject`. That lets Dagger build the whole chain without a module entry for every class. I'll also annotate the host fields so the Dagger base classes fill them in. Hand-written `@Provides` methods would also work, but they duplicate constructor signatures. Leaf types like SharedPreferences, Context, NavigationInterface and the service interfaces still need bindings somewhere. One constructor dependency of SessionBottomSheetViewModel, PlannerItemClickRepository, also needs a look, since it must be injectable too. A test should check that the component compiles and that each screen's view model is non-null after injection.